The RtcRoom class carries leftover local variables that are never read: a computed log path that is only passed straight through, an error string built when creating the cache directory fails, and a debug flag read in onRoomError. Together they pull in an import that is otherwise unused. These produce lint warnings and clutter. Clean them up without changing any runtime behaviour.

Three spots in RtcRoom hold locals that do nothing. When the RTC engine log is set up, logPath exists only to be handed to impl.setRtcEngineLog on the next line, so I can pass logFile.getPath() directly. In the cache directory fallback, the error string "External=" + cacheDir is built when mkdirs() fails and then never logged or reported. The code falls back to context.getCacheDir() with cacheName in that same branch, and the string plays no part in it. In onRoomError, the boolean debug is read from AppConfig.DEBUG and never used, and that is the only use of AppConfig here. Dropping it lets the AppConfig import go.

I'm removing these rather than wiring them up, for example by sending the error string to XrsCrashReport or gating something on debug. That would add behaviour nobody has asked for, and the goal here is pure cleanup. Building the string has no side effects beyond calling toString on a File, and reading a static field has none, so removing both leaves behaviour unchanged. The mkdirs result and the fallback path stay as they are, and so does the error forwarding to mRoomListenerHandler. I should confirm nothing else in the file refers to AppConfig before deleting the import; the compiler will catch it if something does. No new test is needed. Existing behaviour to check is that the log file still lands under the log directory with a timestamp name, and that onError still reaches the inner listener.